Several callback and listener classes declare local KProperty array variables, such as kPropertyArr, that copy a fragment's delegated-properties array and are never read. They clutter the switch branches and trigger unused-variable warnings. Clean them out, with every branch behaving exactly as it does now.

In CartSummaryUpdater's run method, both the case 0 branch and the default branch assign PromotionsListFragment.$$delegatedProperties to a local KProperty array. Neither local is used again. Each branch goes straight on to work with the fragment: the attached check, getBinding(), and the presenter cast to reach the cart. The read is probably a plain static field access with no side effect. Deleting the declarations therefore should not change what runs, but I want to confirm on the fragment that $$delegatedProperties really is a plain field. I am only deleting the dead locals and not reorganising the switch, so the diff stays small and the control flow stays exactly as it is.

The same pattern appears in the other callback classes that go with this cleanup, such as ProductsListUpdateCallback, TopCategoriesProductCallback and ProductFilterResultListener, so they are cleaned up together. If the KProperty import is now unused anywhere, it should go too. There is no behaviour to test beyond existing coverage. At most, a test should confirm that the sum text and cart container still update only as before, and that nothing is written while the view is detached.